The provider factories point at assorted Provider types, such as inject.Provider, provider.Provider and app.inject.Provider, when they should use the standard javax.inject.Provider that Dagger expects. Every factory, AccountFundsRepositoryProvider included, should take javax.inject.Provider so the graph wires up consistently.

AccountFundsRepositoryProvider implements Dagger's Factory<AccountFundsRepository> and takes its ReplenishApi and PaymentApi dependencies as inject.Provider. It writes that type fully qualified in both the constructor and the companion create function instead of importing it. Its get() resolves both providers and calls createRepository each time. The problem is the Provider type itself. Across the codebase, factories depend on several different Provider types, and javax.inject.Provider is probably what the rest of the graph hands in. So these signatures need to take javax.inject.Provider.

I could add an import here, as the other files do. But this file already spells the type out inline, so the smallest consistent fix is to change the qualifier to javax.inject.Provider in all four parameter positions. The get() body and the call to createRepository stay as they are. Many sibling providers switch their imports the same way, and one also moves from app.di.Factory to dagger.internal.Factory. After the switch, callers of create that still pass the old provider type need a look, and any file that ends up with two Provider imports needs checking, since one push file already aliases javax.inject.Provider as TpProvider. A test should confirm that create accepts javax.inject.Provider instances and that get() still builds a fresh repository on each call.